The Javadoc on the AdWallTest test methods opens with labels like "Job 1:", "Job 2:" and "Job 3:". These point to a job numbering that means nothing to a reader of the tests on their own, and the other test classes carry the same kind of labels. The comments should describe only what each test checks, so that they stay meaningful without that numbering.

In AdWallTest the Javadoc for categoryPagesAndRefreshes, wallTabsSearchAndBack and actionButtonsByFitType starts with "Job 1:", "Job 2:" and "Job 3:". Everything after the prefix already says what the test covers: paging and pull-to-refresh of a grid category, the tabs with search and back, and the labels on action buttons. The numbers add nothing a reader can act on, and because AdWallTest and PushTest both count from 1, they can also mislead. MessagesTest, ForumTest, PushTest and LoginTest carry the same kind of tags (J1–J20, "issue 12", "Job n"), so I clean them up in the same pass to keep the test sources consistent.

I considered rewording each comment more heavily, but stripping the prefix is enough and keeps the descriptions as they are. What remains in AdWallTest starts with a lowercase word. I leave that as it is rather than re-capitalise every comment, except where a sentence is reworded anyway and in the multi-line PushTest comment. Only comment text changes, so test behaviour is untouched. The single check is that the tests still compile, and no new test is needed.